The same helper classes are imported from different, inconsistent packages across the codebase. This repository file pulls IoScheduler, ParcelListReader, JsonAnnotations, Schedulers and TextBindingAdapter from short, opaque packages. Imports should point to one consistent, readable package per helper so the code reads clearly and resolves reliably.

ProductStockRepository imports IoScheduler from Bk, ParcelListReader from S4, JsonAnnotations from Zj, Schedulers from kk and TextBindingAdapter from ti. Other files reference the same helpers under yet other packages: TextBindingAdapter appears under ti, text, adapter, adapters, helpers, util and more, and JsonAnnotations under jsonutil and json. The goal is a single home per class. I'm settling on binding.TextBindingAdapter, jsontypes.JsonAnnotations and schedulers.IoScheduler, since other files are moving to those same targets. ParcelListReader goes to app.parcel.util and Schedulers to mainthread.

A simpler option would be to keep each file's local import and add aliases, but that keeps the split in place. So I'm moving every import to the shared location. The rest of this file stays untouched. It's an import-only edit, so the main risk is a reference that still points to an old package. I need to check that each new package exists and holds the expected class. I also need to check whether Observable and threadIO still resolve. A full compile of every changed module is the real test, plus a smoke run of the product stock paging path.